When the MQTT connect call is made while the client is already connected, it reports success but silently ignores the subscribeTopic passed in. As a result, callers who connect again with a new topic never receive messages on it. The fix should make such a call subscribe the requested topic on the existing connection. Any subscribe failure should also reach the caller's callback instead of escaping.

Right now the connect method stores subscribeTopic and subQos in lastSubscribeTopic and lastSubscribeQos, which connectComplete uses to resubscribe after an automatic reconnect. It then returns early with ok(null, null) if mqttClient is already connected. That early return skips the subscribe entirely, while lastSubscribeTopic has already been overwritten. So a later reconnect would resubscribe a topic the live session never subscribed to. The simplest consistent fix is to reuse subscribeOnConnectSuccess in that branch when the topic is non-empty, and otherwise keep the plain success callback. The other options stay unapplied, and I'll update the comments to say so.

subscribeOnConnectSuccess now runs from a new path. Its try block currently catches only MqttException. A runtime exception, such as one from an unexpected client state, would propagate and leave the callback uninvoked. I'll widen that catch to Exception so the error always reaches safeInvokeOnce. A test should cover three cases: a second connect with a new topic subscribes it and succeeds, one with an empty topic just succeeds, and a throwing subscribe delivers err.